When a table is opened on the LAN host till with a deposit, the kitchen display lists the deposit as a dish next to the real ones. The KDS should show only food to be made. Service tips and surcharges should also be left off the list.

In KDSDataService, when a KDS order carries a mealOrder, the code walks its getDetailList() and turns each line into a dish with toDish. Before that it skips a line whose dishState is not "1", or that is a minimum-fee, service-fee, tax-fee or new tax-fee line. That check does not cover deposits, service tips or surcharges. So a table opened with a deposit puts the deposit line into dishList, where the kitchen sees it as an item to prepare.

The simplest fix is to extend the same skip condition with isServiceTip, isSurchargeProduct and isDepositProduct. That keeps every non-kitchen line type in one place, which is better than filtering later in toDish. It is worth checking whether other KDS paths build dish lists with their own filter. The test should open A1 on the host with a 45.00 deposit and send an Americano. The host's order should then hold two detail lines, while getKDSOrderList returns exactly one dish, the Americano. The test then pays A1 so later tests start with the table free.